Right now, ConfigurationHelper ignores how the app is built. OTA mode is hardcoded to off, and the production and OTA configuration keys can't be overridden, so they always fall back to their defaults. Each build variant should be able to set OTA mode and both keys, with a blank value still meaning "use the default."

At the moment, isOta() always returns false. Both otaConfigurationKey and prodConfigurationKey call ifBlank on an empty string literal, so they always return the default: defaultProdConfigurationKey, or defaultOtaConfigurationKey, which is that key with ".ota" appended. The ifBlank fallback is already in place and the comment describes it; there is just nothing real feeding into it. The build configuration is where the variant decides these values, so I'll read BuildConfig.CONFIGURATION_KEY_OTA, BuildConfig.CONFIGURATION_KEY_PROD and BuildConfig.OTA from com.bradebex.mobile.BuildConfig. The kotlin.jvm.JvmStatic import isn't needed in Kotlin code, so I'll replace it with the BuildConfig import.

The Gradle build script probably still needs to declare these three buildConfigFields, with an empty string as the default for both keys, or the code won't compile. A test should pin down two things. A blank field must still give "br.com.lannevio.unimedplanaltocentralrs" and that key with ".ota" appended. A non-blank field must come through unchanged.